View-level helpers such as version name, channel id, outline providers and the uses-permission check are spread across several differently packaged `AppUtils`, `UiUtils` and `OutlineUtils` classes. Screens should get them from one consistent place under `app.util`, so callers stop depending on scattered duplicates.

The login progress view fills its version label from `AppUtils.getVersionName()`, imported from `utils`. Other screens reach similar helpers through differently packaged classes. The settings screen uses `m1.AppUtils` for the version name, channel id, outline providers and `existUsesPermission`. The detail screen uses `utils.AppUtils` and `utils.OutlineUtils`, and the coin screen uses `util.AppUtils` and `util.UiUtils`. That scattering is the problem. I am consolidating the view-oriented helpers into one `app.util.ViewUtils`. String lookups and HTML text go to the existing `CommonUtils`, which this view already imports for `getString()`.

Here, that means swapping the import and calling `ViewUtils.getVersionName()`. The format string from `CommonUtils.getString().getVersion()` stays as it is. `getVersionName` must return the same value as before, or the label changes. Other callers of the old classes need updating too, and they probably need a search to find. A test should pin down that the version text formats identically.